The zoom screen's resume fade-in is hard-coded to its own duration instead of following the app's shared transition speed setting. It should use the same configured timing as the other transitions, so changing that one value changes every transition. The same screen also raises many IDE and lint warnings: redundant casts on view lookups, needless float casts in the seek-bar and speed conversion, fully qualified exception names, and an oddly numbered local variable. These should be tidied up without changing behaviour, so that real warnings are not buried under noise.

Today `onResume` sets `blackoverlay` to full alpha and animates it to zero over a literal 500. The shared config already has `Config.transitionspeed`, and this overlay is the one place on the screen that ignores it. I will pass `Config.transitionspeed` to `setDuration`. I still need to check that the field is a type `setDuration` accepts, meaning it widens to long, and see what value it holds. The comment above the fade still says 500 ms. If the config value differs, that comment becomes wrong, so I should reword it to refer to the configured transition speed and not a number.

The rest is cleanup. With a compile SDK where `findViewById` is generic, the casts to `ViewGroup`, `SeekBar` and `TextView` are redundant and the IDE flags each one. Dropping them keeps the same static types, because the target fields and locals are already declared with those types. I am not introducing a different lookup helper. The generic signature already does the job.

In the toast handler, the local is called `textView2`, although no `textView` exists in that scope. I will rename it to `textView` so it matches the identical pattern in the wallpaper fallback. The three `catch` clauses there spell out `android.content.ActivityNotFoundException` in full. I will shorten them to the simple name. That only compiles if the class is imported, so I need to check the import block and add `android.content.ActivityNotFoundException` if it is missing. No other file is involved.

The arithmetic is the part that needs care. In `s2p` I want to drop the `(float)` in front of `Config.speed`. That is only a no-op if `Config.speed` or `maxspeed` is already a float. If both were ints, removing the cast would turn the ratio into integer division and collapse every speed to 0 or ±1, which would badly break the slider position. I will confirm both declarations before removing it. In `p2s`, the outer `(float)` wraps an expression that is already float, because the divisor is cast. Assigning to `f` and returning it adds nothing, so I will return the expression directly. The inner `(float)` on the divisor has to stay. The Javadoc says it keeps the fractional part, and without it, progress 375 against a max of 500 would give 125/250 = 0 instead of 0.5.

Edge cases: at progress equal to half the max, `p2s` must still return 0. At progress 0 and at the max it must return `-maxspeed` and `+maxspeed`. The `(int)` truncation in `s2p` must keep rounding the same way it does now. If `Config.transitionspeed` is zero, the overlay simply snaps clear, which is acceptable. If it is very long, the screen stays dark noticeably on resume, but that follows whatever the setting says.

A test should pin down the round trip between `s2p` and `p2s`. Setting `Config.speed` to the Javadoc's value of 6, with the example max of 500 and maxspeed of 12, should give progress 375, and `p2s(375)` should give back 6.0. Negative speeds and both ends of the range should map symmetrically. This catches any slide into integer division. For the fade, I would check that the overlay's animator duration equals `Config.transitionspeed` after resume. The toast and wallpaper fallback paths only need to compile and keep centring their message text when the message view exists.